In BuildScanClosure, the call-site setup helpers use unclear local and parameter names: `__$csaNames`, and a misleading `_updateHashes` for an array that actually holds method names. They should carry one descriptive name that says what the array is, so the code reads clearly and matches the similar classes.

Right now createCallSiteArray allocates a one-element String array under the name `_updateHashes`. It passes that array to createCallSiteArrayNames, which receives it as `__$csaNames` and stores "buildScan" at index 0. The array then goes into a new CallSiteArray for BuildScanClosure.class. The names are the only problem. One is cryptic. The other suggests hashing, when the array simply lists call-site method names. I'll use `callSiteNames` for both the parameter and the local, because they are the same array and one name makes that obvious.

This is a pure rename. The array size, the stored string and the CallSiteArray construction stay exactly as they are, so behaviour can't change. BuildScanConfigClosure and BuildComparisonSettings have the same pattern and should get the same rename so the three classes stay consistent. No new test is needed. Existing tests that resolve the `buildScan` call should keep passing.